The add-new-device adapter delegate on the dashboard is written against short, unclear names for the adapter-delegates library: a builder called d_2 imported from E9 and a return type c_2. Sibling delegates are being moved to the library's readable API. This one should read the same way, with the same inflation, matching, click and margin behaviour.

Today addNewDeviceDelegate returns a c_2<List<DeviceDashboardSharedItem>> built by d_2<AddDevice, DeviceDashboardSharedItem, ItemAddDeviceBinding>. It takes four positional lambdas: one inflates ItemAddDeviceBinding, one matches items that are AddDevice, one sets the click listener and left and right margins, and one supplies a LayoutInflater from the parent's context. The names E9.d_2 and c_2 say nothing about what they are. The neighbouring delegates (appRating, becomeCustomer, electricityUsage) and DevicesAdapter are switching to adapterDelegateViewBinding, AdapterDelegate and AsyncListDifferDelegationAdapter, so this file would be left as the odd one out.

I swap the imports for com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and com.hannesdorfmann.adapterdelegates4.AdapterDelegate, and keep the same type arguments. I pass the last two lambdas by name as block and layoutInflater. That matches the sibling files and probably keeps a trailing lambda from binding to the wrong parameter. The block body is unchanged. It doesn't touch item or bind, so nothing else needs renaming. onClicked still gets no item data, and horizontalSpacing still applies to both sides. A test should check that an AddDevice item is picked up, other items are ignored, a click calls onClicked, and both margins equal horizontalSpacing. The callers of this delegate should still compile against the new return type, and that needs a look.